When the backend no longer accepts the session the app has saved, for example because the same phone number has since logged in on another device, the main screen carries on as if the user were still logged in. The user should be logged out and see the "please log in again" dialog. Logging in from that dialog should put them back into the app with the right account and close the dialog. The login tests also need to match how the main screen now takes a fresh log-in: the existing MainActivity gets the new intent instead of being replaced.

Today, after a successful log-in, InputVerificationCodeActivity starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That throws away the old MainActivity, whose tabs had loaded while no one was logged in. The login test mirrors this: it opens a new MainActivity when the clear-task flag is set, and otherwise routes the intent through controller.newIntent. I am dropping those flags. MainActivity is singleTask, so the old instance now gets onNewIntent, and on a request_type extra it removes the tab fragments so each reloads when shown next. The test can then always call controller.newIntent(back) and check the same activity, and the stale comment about the cleared task goes.

The new behaviour is a login check in MainActivity's onCreate. It observes loginCheckResource and, when AccountInfoManager.checkLogin() holds, fires commonViewModel.loginCheckEvent. It clears the account only when the status is ERROR and data is non-null, meaning the backend actually answered. A network failure leaves the account alone. Clearing the account is what should bring up the re-login dialog, though the wiring from clearAccountInfo to that dialog still needs a look.

The test needs a session that the backend really rejects. I log in with a phone number, keep that accountInfo, then log in again with the same number. Next I launch a MainActivity and wait for a SUCCESS check, which confirms that the new session is valid and is not cleared. Then I restore the older, replaced account and open MainActivity again. The check should come back ERROR, and the account should end up null. Exactly one shown AlertDialog should carry tips_again_login_content. Clicking its positive button should start LoginActivity. Logging in there should restore the same mobile, and the dialog should no longer be showing. I reach the view model with ViewModelProviders.of(main, app.factory), so it is the same instance the activity uses, and I call settle() before asserting, so the async clearing and dialog work has finished.